Screens that show an entry's attribute values (for example in collaboration-area and workflow-step pages) have no shared way to render a single value read-only. URLs should appear as clickable links, numbers rounded to their precision, and other text escaped, so every screen shows values the same way.

HTMLWidget today builds controls, but nothing in it turns a stored attribute value into its read-only display form. The new entry and step screens need that, and each one formatting values by hand would drift apart. I add a static helper that takes the context, the BasicTypeEnum, the raw value, a name, a DirectoriesEnum and a precision. The name and directory are there for file-naming types so the signature matches the attribute screen's. For now they don't change the output.

A null value returns null, so callers can tell "no value" from an empty string. Every value is HTML-escaped first. A non-empty URL becomes an anchor opening in a new window, with the escaped value in both href and text. A NUMBER with precision of 0 or more is trimmed, parsed as a BigDecimal, scaled with HALF_UP and printed plain, which avoids exponent notation. If parsing fails it falls back to the escaped text instead of throwing. A negative precision means none. Tests should cover null, empty URL, a URL containing quotes, rounding 1.005 to two places, a non-numeric NUMBER value, and escaping of plain text.